The Robolectric start harness (StartApp) no longer does its basic job. Its single test is hard-wired into a login flow. It fills in fixed editor credentials, clicks sign-in and polls for follow-up activities. It ignores the start.uri property entirely. The stub backend also comes up only inside the test, after the Application has already read its settings. The harness should again launch the app, optionally at a given start.uri deep link, and print the shown activity and its texts. It should save a screenshot, with the Application seeing the stub backend from the start.

Right now start() reads the start.uri property but never uses it. Instead it launches with a null Uri for 1500 ms and types "editor@example.com" and "editor-pass" into the login fields. It clicks the sign-in button, then loops 80 times, idling the main looper for 50 ms each pass. Each time it also pulls the next started activity off the shadow Application and pushes it through AppStart.start2. That is a one-off login probe left inside the general harness. The stub backend is started on the first line of the test body. By then Robolectric has already created the Application, so the Application's settings are probably built without the stub backend's address.

I'll move AppStart.startBackend() into a static @BeforeClass method, with a short comment on why it has to run first. JUnit runs that before the test, and I'm relying on it also running before Robolectric creates the Application; the startup output should confirm that. The test body then becomes a single launch. It passes Uri.parse(uri) when start.uri is set and null when it is empty, waits 3000 ms, and prints the activity class and texts as before. I'm not keeping the polling loop as an option. A deep-link launch is the general path, and login-specific driving belongs somewhere else.

With the loop gone, start2 has no caller and should come out of AppStart. The private start(Intent) stays. AppStart.screenshot should create the parent directory, so writing target/start.png doesn't fail when that folder is missing. A run should show that the backend line prints before the activity comes up, and that a supplied start.uri changes which activity is reported.